When an ad's APK download record already exists, refreshing it with new tunnel data wipes the record's other details, such as download key, app name, icon, status, file size, APK name, real download time and event type. Updating should keep those details intact.

In the branch where a matching record already exists, the code builds a brand-new ApkDownloadConfig that carries only the tunnel data from adInfo, then passes it to ApkDownloadDao.update. Every other field is left at the builder's default. The update probably locates the row by download key and writes out all columns, so it either misses the row or overwrites its stored values with empties. Either way the app name, icon, status, file size, APK name, real download time and db event type are lost or never saved.

The fix is to seed the builder from queryConfig and override only setTunnelData. Another option is a DAO method that updates just the tunnel column, but that needs a new query. The builder already exposes every field, so copying them over is the smaller change. I still need to check whether the builder has fields I am not copying, such as an id or URL, that update depends on. A test should insert a full record, update it with new tunnel data, and assert that every other field is unchanged while the tunnel data holds the new value.